The units settings screen's close button has its own inline back handler. The other settings screens route through the shared click listener, which was left out of the build until now. Now that it is back, the units screen should use it too, so back navigation behaves the same on every screen.

Right now the close button in SettingsUnitsFragment has an inline lambda that calls navController.value.navigateUp(). Its comment says the merged listener is out. The shared ActionClickListener's kind 3 used to cast navController.value to EventChannel, an unclear type, before calling navigateUp. That cast would probably have failed on click, so the inline lambda was the workable path. With kind 3 now calling navController.value.navigateUp() directly on a SettingsUnitsFragment target, I can pass ActionClickListener(3, this) instead. That keeps one implementation of "back" instead of a copy per screen.

A kind/target mismatch only throws ClassCastException when the button is clicked, so kind 3 must be paired with this fragment. ActionClickListener lives in another package and reads navController. SettingsFeaturesFragment's navController is being made internal for this reason, so I still need to check that the units fragment's navController is visible to the listener. A test should click the close button and assert that navigateUp runs exactly once, with no cast failure.